Two cart problems need fixing. Pressing right on a cart row to add one unit counts twice if the key is released more than 300 ms later, so the quantity and totals jump by two. Also, after cancelling the pay window and paying again, the window reappears as soon as the first new QR answer arrives, possibly still showing the other code from the last attempt. Each key press should count once, and a second payment should wait for both of its own codes.

In CartAdapter the row's onKey listener handles DPAD_LEFT and DPAD_RIGHT whenever the key code matches and the 300 ms gate has passed. It never checks the event's action. A key-up that arrives after the gate expires is therefore treated as a second press. I could make the gate longer, but that only moves the threshold. The right fix is to ignore anything that is not ACTION_DOWN and return false for it, so key-ups get default handling. AddresAdapter's centre-key listener has the same gap and gets the same check. For payment, Shopping_cartActivity shows the window once both QR flags are true. Those flags probably stay true from the earlier attempt, so the first answer to the new request opens the window straight away. Resetting wxhasRe and alihasRe before sending the payment request ties the window to this order's two answers.

In the test, after pressing right I wait 350 ms and send a key-up on the row. The quantity must still be 2 and the totals must be unchanged. In the pay test, after cancel I idle the main looper and click pay again. Then, twice in a row, I assert the window is not showing, wait for a posted answer, and run exactly that one task. Only after the second answer should the window show. That pins down "waits for both" without relying on timing.